Playing a topic relation's video can fail with a null pointer error when the relation points to a topic that no longer exists. It should return a clean "not found" error instead. Topic history entries also don't record which relation was watched, so they can't be told apart.

Right now the method loads the topic relation and returns NOT_RESOURSE if the relation is missing. It then calls classTopicRepository.find with the relation's topic id and goes on as if that always returns a topic. A relation whose topic is gone probably ends up dereferencing null further down. I'll add the same Objects.isNull check and NOT_RESOURSE return right after the find, which matches how the relation lookup already fails. I won't swallow the null and carry on, because a missing topic means the call has nothing meaningful to return.

Separately, history is kept per courseware. The relation is mapped onto a ClassCourseWare carrying the topic id as course id, the name as title and the icon as play URL, but it has no id. So every relation under one topic looks the same to history. I'll set the relation id as the courseware id. The TOPIC branch in the history service also has to copy courseWare.getId() into wareId, or the id is lost.

Tests should pin down two things. A deleted topic gives NOT_RESOURSE. Two relations under one topic produce history rows with distinct wareIds.